Code across the app looks up strings and layouts through a hand-kept `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.Layout2`). Those lookups should go through the standard generated `R` class instead, so resource references stay in step with the real resources.

In `ConfirmOrderCallback`, a successful confirm posts a short toast built from `fragment.getString(ResourceIds.StringIds.confirm_order)`, then clears the order with `setOrderInfo(null)`. The guard on `isAdded()` and `getBaseActivity()` runs before that. The id comes from `com.cynetia.baneks.ResourceIds`, a separate holder of integer constants. A hand-kept list like that can drift from the real generated resource ids, and then the wrong text could show. The generated `R.string.confirm_order` is the source of truth, so I swap the import to `com.cynetia.baneks.R` and use `R.string.confirm_order`. The guard and the null reset stay as they are.

This is a sweep across the package, not a one-off. Other callers also read `StringIds.confirm_order`, `fresh_order`, `order_not_available` and the method-header strings, and one reads `Layout2` for `setLayout`. They all need the same swap. Once nothing references `ResourceIds`, it can probably go, but I still need to check for remaining uses. A test should confirm the toast text equals the `confirm_order` string resource.